Three problems in the announcement screen need fixing. Sharing with images waits a fixed three seconds and then shares whatever happens to be cached. On slow networks images are missing, and on fast ones the user waits for nothing. Sharing should start as soon as every image has finished loading or failed. The download helper leaks its streams when an error occurs and leaves a half-written file behind; a failed download should leave no file. When the announcement list comes back empty, the pull-to-refresh spinner never stops and page 0 keeps showing stale items.

The share path currently fires `loadImage` for every entry in `imgs` with a bare `SimpleImageLoadingListener` that does nothing. It then posts a Runnable on `mPullToRefreshListView` with a 3000 ms delay. That Runnable dismisses the progress dialog, looks up the cached file and calls `realShare`. The timer has no relation to the loads, so the share can run before an image is cached, or long after everything is ready. I want the share to be driven by the loader's own callbacks. So I turn the Runnable into a named `share` and give every load one listener that counts down a shared counter. When the counter reaches zero, it runs `share`. Failed and cancelled loads must count too, or a single bad URL would leave the dialog spinning forever. So `onLoadingFailed` and `onLoadingCancelled` route into `onLoadingComplete`. The counter is an `int[]` because an anonymous class can only capture final locals. The loader probably delivers these callbacks on the main thread, so a plain decrement is probably enough, but I should confirm that. One edge case still needs a look: if `imgs` were ever empty in this branch, the counter would start at zero and `share` would never run. I need to check what guards that else branch.

`DOWNLOAD` opens the URL stream and a `FileOutputStream` as locals inside the try. Any exception in between, from the connection, the read or the write, skips both `close` calls. It also leaves a partial file at `targetPath`, and a caller could mistake that file for a good one. I hoist both streams out of the try, start them as null, and close them in a finally that swallows close errors. On the success path I close each stream and null it before returning true, so the finally does not close it a second time. After the try, which is only reached when the copy failed, I delete `targetPath` and return false.

I considered try-with-resources, which would be tidier, but I am not sure of the project's minimum API level. An explicit finally works everywhere.

In the `GET_ANNOUNCE_LIST` handler, the guard `list != null && list.size() > 0` skips empty responses completely. That means `onRefreshComplete` is never called, so the refresh header stays up. It also means page 0 never clears `announceDataObjList`, so a list that has really become empty keeps its old rows. Relaxing the guard to `list != null` lets an empty page 0 clear the list and lets any empty page stop the spinner. An empty later page just appends nothing. Null responses are still ignored, and I adjust the comment to say so.

Tests should pin down the following. The share runs exactly once, and only after the last load callback, whether that callback is complete, failed or cancelled. A download that throws midway returns false and leaves no file at the target. An empty first page ends the refresh and empties the adapter's list.